When the amount typed into the transfer window is above the allowed maximum, the field is reset to that maximum. For large maximums the field shows scientific notation such as "1.0E7", which users cannot read. The reset value should always be a plain number.

In afterTextChanged, if the last text seen by onTextChanged parses to more than maxValue, the field is overwritten with String.valueOf(maxValue). Double's string form switches to E notation once the value reaches 10^7 (and below 10^-3). Any account limit in the tens of millions therefore appears in the amount field as something like "1.0E7". Double.parseDouble would still accept that text later, but it is wrong to show it in a money field.

I'll use BigDecimal.valueOf(maxValue).toPlainString(). valueOf goes through Double.toString, so ordinary values keep the same digits: 100.0 still becomes "100.0", which matches the comment. Large values expand to plain digits, so 1.0E7 becomes "10000000". A custom DecimalFormat would need its own rounding and locale choices, and could change the existing "100.0" output. Only the import and the comment need updating.

A test should check two cases. With maxValue 100, the field resets to "100.0". With maxValue 1e7, it resets to "10000000" and not "1.0E7".